The speed, reverse and compress tool screens each carry their own copy of the same flow. Each reads the VIDEO_PATH handed over from the home tab, sets up the title bar with a title and a "done" button, and wires back and done with throttled clicks. Each shows the progress dialog, forwards progress, dismisses the dialog on success or on error, and opens the result screen with its own class name. Keeping these copies in step is error-prone, and adding another tool means pasting the flow again. The screens should share this behaviour while working exactly as they do today.

Right now SpeedActivity, ReverseActivity and CompressActivity all extend BaseMvpActivity directly and repeat the same body. initViews reads VIDEO_PATH into videoPath, falling back to an empty string. It sets the CommonTitleBar center text to the tool's string and the right text to tools_b_done. initListener throttles the left button to finish() and the right text to showing VideoProgressDialog before calling the presenter. The success callback dismisses the dialog and starts ResultActivity with the path and ResultActivity.FORM set to the activity's simple name. showMessage is overridden to dismiss the dialog before delegating. Only three things really differ: the title resource, the presenter call, and the class name passed as FORM.

I'll pull the common part into an abstract ToolActivity<T extends BasePresenter<?>> that extends BaseMvpActivity<T>. It owns a protected videoPath, initViews, initListener and the showMessage override. It also has two helpers: showJobProgress, which forwards to the dialog, and openResult, which dismisses the dialog and starts the result screen. Subclasses give getTitleId and startJob. I could hand the presenter call over as a lambda or keep the copies and share only helper methods. A template method fits better, though, because initViews and initListener are already lifecycle hooks that the base class can own outright. For FORM I'll use getClass().getSimpleName(). Since each tool class is final, this gives the same string as the hard-coded SpeedActivity.class.getSimpleName() and the others. I need to keep that in mind if a tool ever gets subclassed.

The view interfaces stay the same: onSpeedProgress, showReverseProgress, showCompressProgress and the success callbacks still exist and simply call the helpers. speedRate() and quality() remain in their activities, and startJob calls them, so the radio group is still read when done is tapped. The imports for Intent, RxExtensionsKt, VideoProgressDialog, CommonTitleBar and Unit move into the base class. The bound on T has to line up with whatever BaseMvpActivity requires, which is probably BasePresenter. I still need to check that.

A test should pin down three things for each tool. A missing VIDEO_PATH still gives an empty path. Tapping done shows the dialog and calls the right presenter method with the chosen rate or quality. On success, ResultActivity gets the path and a FORM equal to "SpeedActivity", "ReverseActivity" or "CompressActivity", and an error message still dismisses the dialog.